The device-info code in our base Unity activity asks the Wi-Fi service for the connection's MAC address, then never uses the result. The MAC that Unity actually gets in the "~"-joined info string comes from elsewhere (the wlan0 entry). So at startup we touch the Wi-Fi service and a deprecated MAC lookup for nothing, which is confusing to read and maintain. Please remove that leftover lookup and tidy the nearby declarations in this class. Nothing Unity receives should change: not the device info string, not the network state, not the manifest meta-data values.

Right now `GetMobileInfo` reads the phone model and OS release, then fetches a `WifiManager` through `getSystemService(Context.WIFI_SERVICE)`. It takes the `WifiInfo` from `getConnectionInfo()` when the manager is not null and stores `getMacAddress()` in a local `mac` string. Nothing after that reads `mac`. The comment on the joined string says the MAC field is the wlan0 MAC, so the value must come from some other path. The Wi-Fi lookup is just a dead leftover: it does a system-service call and uses a deprecated API, and it adds nothing to what Unity sees.

I'm deleting the whole block, meaning the `WifiInfo` declaration, the manager fetch, the null-guarded `getConnectionInfo()`, and the `mac` variable. The `android.net.wifi` imports go with it. I considered keeping the lookup as a fallback for the wlan0 value, but that would be new behaviour the code doesn't have today, and this task is only a cleanup. The Java compiler gives me a check here. If anything still referred to `mac`, or to `appInfo` outside its `try`, the build would fail. So a clean build confirms the code really was unused.

While I'm in the class I'll make some small readability fixes that don't change behaviour. The `IntentFilter` will use the imported `ConnectivityManager.CONNECTIVITY_ACTION` instead of the fully qualified name. In the network-state method I'll declare and assign `connectivity` on one line. In `getManifestMeta` I'll move the `ApplicationInfo appInfo` declaration inside the `try` where it is assigned. The null checks on `connectivity` and `info`, the `"null"` default for `netState`, and the exception handling in `getManifestMeta` all stay as they are.

I need to check whether the manifest's Wi-Fi state permission is still needed by anything else. It's probably only there for this lookup, but I'll leave the manifest alone unless that's confirmed. For tests, I want to show that the "~"-joined device info string has the same fields in the same order as before, and that the connectivity broadcast still fires the net-state callback. `getManifestMeta` should still return the value for a present key and handle a missing key the way it does now.